The view model keeps the most recently stored absolute step count in a field called selectedDate. That name suggests a date picked in the UI, so anyone reading the view model, the sensor handlers or the tests is misled. Give the field a name that says what it really holds.

Right now stepSaver, stepSampler and channelForwarder all write an absolute step count into MainViewModel.selectedDate. The first two write the value they just inserted. The forwarder writes the repository's latest count. Nothing treats it as a date, and it starts as null. The name hides its purpose and sits next to selectedPeriod, which really is a UI selection. I'll rename it to lastStoredStepCount and update every writer along with the comment in channelForwarder. I'm not changing its type or behaviour. The launch-block class DailySteps, which only runs stepSampler, gets the same kind of cleanup: StepSampler. Other readers of the old field probably exist in further files and still need a look.

In ViewModelJobsTest, the storage test waits on the flow to confirm a sample was persisted. I'll change those waits to use lastStoredStepCount. The test should still pin down three things. The first reading of 1000 is stored and published. A second reading within the 30 s window updates todaySteps to 150 without a new row. After lastUpdateTime is pushed back 31 s, 1200 is stored and published with todaySteps at 200.